The region and fare code still uses the older in-house types: `PaymentMethod` for payment kinds and `EqualityUtils.areEqual` for null-tolerant equality. The rest of the order-state code is moving to `PaymentMethodType` and `EqualityUtil.isEqual`. `RegionInfoContainer` needs to follow so it keeps compiling and agrees with its callers. Its behaviour must not change: merchant lookup by point, payment-method lookup by merchant, and container equality should all give the same results as today.

`RegionInfoContainer` currently does three things. It checks whether a fare's only payment method is `PaymentMethod.CREDIT_CARD` when it collects merchant ids for a point. `findPaymentMethods` returns `List<PaymentMethod>`, built from a `HashSet<PaymentMethod>`. `equals` compares `regionInfoResponse` through `EqualityUtils.areEqual`. Around it, `OrderStateQueries.getPaymentTypes` and `getAvailablePaymentMethods` now return `List<PaymentMethodType>`, and `OrderState.paymentMethods()` is typed the same way. `GeoUtils.samePoint` and `Address.areEqual` already delegate to `EqualityUtil.isEqual`. So this class is the part still on the old names, and the type mismatch is the real problem, not a style preference.

I'll do a straight rename rather than add an adapter or conversion between the old and new types. A bridge would keep two parallel enums alive, which is what the migration is meant to end. Here that means `PaymentMethodType.CREDIT_CARD` in the single-method check, `List<PaymentMethodType>` as the return type of `findPaymentMethods`, and `HashSet<PaymentMethodType>` for the accumulator. In `equals`, `EqualityUtils.areEqual` becomes `EqualityUtil.isEqual`.

I still need to check that `EqualityUtil.isEqual` treats two nulls as equal, the same way the old helper probably did. Without that, two containers whose `regionInfoResponse` is null would stop being equal. `Fare.paymentMethods` also has to be a list of `PaymentMethodType` for the `==` comparison to compile, so that field's declaration needs a look. Tests should cover three things: a credit-card-only fare inside the area yields its merchants, `findPaymentMethods` keeps returning null versus an empty list as documented, and `equals` holds when both responses are null.